Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. A reader has to remember which Android release each number means, and such literals are easy to mistype. These checks should state the platform release by name, so the intent is obvious and the behaviour on every API level stays exactly the same.

In MobileDataHelper, three branches gate on the API level. setMobileDataEnabled uses the hidden connectivity call below 21. The getter delegates to isMobileDataOn at 21 and above. isMobileDataOn reads the "mobile_data" global setting only from 21 on. The comments say "API 21", but the code just says 21. I'll use Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21, so each comparison keeps its operator and threshold. The < and >= boundaries stay the same, and device 21 still takes the Settings.Global path. I won't wrap this in a helper method. A plain constant keeps the checks where they are and should still be recognised by lint's API-level analysis.

The same issue appears in MyProgressbar.removeLayoutListener, which checks against 16. That becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the older removeGlobalOnLayoutListener is still used only below it. Other files probably have bare SDK numbers too and still need a look. Because nothing changes behaviourally, a test would only pin down that the branches still split at 21 and 16.